In the record collection screen, a failed edit or delete request leaves the list stale, and the edit mode is never closed. A failed page load leaves the pull-to-refresh spinner running. A response with no records can also crash paging. The screen should recover cleanly in each of these cases.

The first callback's onDataNotAvailable is empty. On success it presumably reloads the list and tells RecordActivity that editing is done, but on failure nothing happens. The user is left in edit mode with a list that may not match the server. I want the failure path to do the same recovery as success probably does: reset last_record_id to 0, call getRecord(false), and call editComplete(1) on the activity. I'd rather resync than try to guess what partially went through. The mContext cast to RecordActivity is already assumed elsewhere, but it's worth a look.

In getRecord, the paging check calls viewResult.getRecords().size() without a null guard. A null list should simply stop loading (last_record_id = -1) and not throw. In the failure callback, showEmpty() is called without refreshXRecyclerView(), so the refresh indicator probably never stops. I add that call before showing the empty view. Tests should cover a null records list, a failed load, and a failed edit.